On a fresh install, the export and import screens behave as if the user has already used them, so first-time guidance never appears. The "with app" first-visit and first "nothing click" flags should also be cleared the same way the export and import ones are, so first-use tracking stays consistent.

Right now isExportFirst and isImportFirst read their stored value and fall back to false when nothing is stored. A new user therefore counts as "not first" from the start, and the first-use path only runs if something writes true beforehand. The fallback has to be true so that a missing key means "first time." The existing clearIsExportFirst and clearIsImportFirst then mark the moment as used. For the two "with app" flags, ClickDispatcher calls markWithAppVisited and ActionClickListener calls markNothingClickAgain in two branches. I'd rather follow the clear-style pattern: write false to WITH_APP_NOTHING_CLICK_FIRST and GO_TO_WITH_APP_FIRST, and declare both methods on PreferenceStore.

isWithAppNothingClickFirst still falls back to false, and I'm leaving that as is here. It, the GO_TO_WITH_APP_FIRST reader, and the fate of the old mark methods probably need a look, along with any other PreferenceStore implementations or fakes, which must gain the two new methods. A test should pin down three things: export and import report true with empty prefs, they report false after clearing, and each new clear method leaves its flag false.